Background savers in the EvviTo adjust screen and the local edit screen reach into the activity's project objects and call the ProjectManager singleton themselves to save projects and thumbnails. The activities should own how their project and thumbnail are saved, so that this logic lives in one place per screen.

Today AdjustThumbnailSaver decodes the result at adjustSession.task.resultPath, bounded to 300 by 300. It calls activity.project.saveThumbnail on the bitmap. When shouldSaveProject is set, it also calls ProjectManager.getInstance().saveProject(activity.project, shouldNotify). SaveThumbnailRunnable and SaveThumbnailCallback in the local edit flow do the same against activity.currentProject. Every helper therefore knows which field holds the project and which manager saves it. I want each activity to expose saveProject(notify) and saveThumbnail(bitmap) that wrap those calls, so the helpers call the activity and no longer import ProjectManager.

The order of calls has to stay as it is. In AdjustThumbnailSaver that means thumbnail first, then the save only when shouldSaveProject holds, with the recycle last because the bitmap is used by the saves first. In the edit-local helpers it means project first, then thumbnail. The flag passed through (false, overwrite, shouldNotify) must reach ProjectManager unchanged. EvviToAdjustActivity and EditLocalActivity need the two new methods. A test should check that the thumbnail lands on the same project object and that the notify flag still reaches the manager.